The location client created for each location request in the service-shop repository is only stopped, never destroyed. The client stays alive after a location result arrives, and also when the subscriber disposes before any result. Both paths should release the client so that repeated requests do not leak location clients.

Inside the ObservableOnSubscribe, the code builds a locationClient, registers a listener and calls startLocation. When a location comes back, the callback unregisters itself and calls stopLocation, then builds the result HashMap when getErrorCode() is 0. It never calls onDestroy on the client. If the downstream disposes before the callback fires, for example because the screen closes, nothing touches the client at all, so it keeps locating. Each subscription creates a fresh client, so these pile up.

I am adding two things. First, onDestroy runs right after stopLocation in the callback. Second, a Cancellable is registered through emitter.setCancellable that calls onDestroy on disposal. This uses RxJava's own teardown hook rather than tracking the client in a field. The Cancellable also runs after normal termination, so onDestroy can be called twice on the success path. I am assuming a second call is harmless, which is worth confirming.

A test should check that disposing before any result destroys the client. It should also check that a delivered result still emits the map and leaves the client destroyed.